Makeup items in the camera's cosmetic panel have no strength of their own. The cosmetic config gives each item a preset strength, but nothing keeps it, and nothing records whether the user has changed it. The panel needs both, so it can drive the slider per item and tell when recovering to the defaults is worthwhile.

StickerItem currently holds a name plus display and outline fields (outline width, offset and color), each with a plain getter and setter. Nothing on it carries a cosmetic strength. The new cosmetic config loader reads an item's value attribute as the preset strength, and BeautyBottomOverlay now works on groups of these items. So the entity needs two floats: the live strength, which is 0..1, and the preset the config gave. It also needs a simple way to ask whether the live one still equals the preset. I want both values stored, not only a "modified" flag, because recovering means writing the preset back into the value.

I compare with exact float equality on purpose. The value only differs from the preset once something sets it, and recovery copies the preset back exactly. The parser probably has to set both fields when it reads an item, or isDefault will be wrong from the start. A test should check that isDefault stays true until the value is set to something else, and turns true again after the preset is restored.